The GameHost test helper carries a few single-use local variables and one import that exists only to type one of them. In startWallpaper, a ServiceController is held just to call get() once, and in tilt, the SensorManager is bound to a local only to pass it to shadowOf. Tidy these so the helper reads more directly, with no change to test behaviour.

Right now startWallpaper builds a LiveWallpaperService through Robolectric.buildService, calls create(), stores the ServiceController in a local, then assigns controller.get() to mWallpaper. Nothing else touches the controller, so the local and the ServiceController import exist only for that one line. I'll chain buildService(...).create().get() straight into mWallpaper and drop the import. The import is clearly unused after that within these lines, but I still need to check the rest of the file for other ServiceController uses before removing it. If another method later needs the controller (say, to destroy the service), it can be reintroduced then.

In tilt, the SensorManager local is used once as shadowOf's argument. I'll inline the cast into the shadowOf call. The event stays as is: mAccelerometer as sensor, values pX/pY/pZ, elapsedRealtimeNanos timestamp, followed by waitSeconds(0.05). Both edits are pure refactors, so I don't need a new test. The existing wallpaper and tilt-driven tests should pass unchanged, which confirms service creation and sensor delivery behave as before.